On the add-optometry screen, submitting the online-filled form when no refraction type is selected leads to an invalid item lookup instead of a clear message. Switching to online entry also does not reliably show the cylinder fields when that checkbox is already checked. The preselected first type may also not be recorded as the current choice. The form should handle all three cleanly.

The online-entry submit branch builds the request body and reads quickBindAdapter.getItemData(selectIndex) for optometry_type. The comment says this relies on selectIndex being set to 0 once the type list arrives. If the list is empty or has not loaded yet, selectIndex is presumably still negative, so the lookup fails. I add a guard: if selectIndex is below zero, show the toast "请选择屈光度类型" and return before building the type part. Checking the index right where it is used is more direct than trying to block the button elsewhere. When the type list loads and the first item is preselected, I also set selectId from that item's id. That keeps selectId consistent with selectIndex and setSelect(true). I still need to check where selectId is read to confirm it matters there.

In selectEdit, only showEdit is set today. So the cylinder section's visibility can go stale relative to scbIsCyl. I sync it by calling setShowSG(binding.scbIsCyl.isChecked()) before showing the edit view. Tests should cover three things: submitting with an empty type list shows the toast and sends no request, the default selection sets selectId, and toggling into edit mode with the cylinder box checked shows the cylinder fields.